The group chat view model no longer builds against the shared session and networking helpers. Those helpers now expose the login check as a function, name the failure callback of the lambda-style async subscribe `onError`, and expect the no-body subscriber to be typed with a non-null `Void`. The group chat screen still uses the old forms. It needs to compile again with its behaviour unchanged: contact-user visibility, membership request recovery, spam and unspam rollback, and ban error messages.

Today `GroupChatViewModel` reads `AppSession.isLoggedIn` as a property when deciding whether to offer `Action.ContactUser`. It passes `onFailure = { ... }` to `subscribeAsync` in the membership request and unspam flows. It also builds `ApiSubscriberNew<Void?>` for `spamMessage` and `banUserByMessageId`. The helpers have moved on, so each of these call sites is now a mismatch. The settings screens for payment accounts, the mandatory group and active devices are being brought in line the same way, as is `AbstractChatActivity`. So I am only adapting call sites, not redesigning anything.

I could add shims instead: a property alias for the login check and an `onFailure` parameter alongside `onError`. That keeps two names for one thing, and the other screens are being moved to the new names too, so I follow the helpers' current shapes. The ones that matter most are the two lambda failure handlers. In the membership request, the handler resets `requestInProgress` and fires `syncControlsLiveEvent`. In unspam, it calls `action.rollback()`. I still need to check that `onError` fires for the same failures the old `onFailure` covered, meaning both HTTP error codes and transport errors. Otherwise the controls could stay stuck or an unspam could stay applied locally. The typed subscribers keep overriding `onFailure(code, errorKeys, errorData)`. That keeps the 422 checks, such as `reporter_starter_user` in spam, and the ban failure branch. Other ban failures are still left to the base subscriber, and only the type argument changes.

The main check is that the module compiles. Behaviourally, a test should confirm three things. A failed membership request clears the in-progress flag and triggers a controls sync. A failed unspam rolls the action back. A 422 spam response with `reporter_starter_user` sets the newly-joined-users message. A small check that `ContactUser` appears only for logged-in users, and only on other users' non-deleted messages in non-anonymous groups, guards the login-check change.